Adding funds with a saved card does not work end to end. On the add-funds order screen, tapping the charge-card button opens the payment screen without the card data that screen expects, so the user's saved cards probably do not show up to be picked. The wallet test hides this because it fakes the payment screen's result. The payment screen, opened from add funds, should list the saved cards, and picking one should return to the order showing that card (for example "Visa 4242") so the user can continue.

Today the wallet test clicks `charge_card_button`, checks that a `PaymentActivity` intent went out, and then skips that screen entirely. It builds a `PaymentMethod` from the config and a `SourceObject` from the fake server's payment payload, then hands both back through `receiveResult`. So it never runs `PaymentActivity` with the intent `AddFundsOrderActivity` actually builds. That intent carries only the charge amount and currency, not the card list and default-card extras that the checkout flow passes under `CheckoutActivity`'s keys. The real screen probably has nothing to show.

On the production side, I don't want `AddFundsOrderActivity` to load cards itself, because that would duplicate work `PaymentActivity` already does. It loads the saved cards itself when it is handed an empty list. So I pass an empty `ArrayList<SourceObject>` and the stored "PAYMENT_ID" preference as the default-card key. That preference may be null, which `PaymentActivity` probably needs to tolerate; I should check.

The test should drive the real screen. I build `PaymentActivity` from the captured intent and set its calling activity to the order's component, so that setting a result works. Then I wait until `credit_card_list` has exactly one child, since the cards load asynchronously and the fake server holds one saved card. I click that child, assert that the activity is finishing, and feed its real result intent back to the order. The card number text must then read "Visa 4242", and next must finish the order. The `PaymentMethod` and `SourceObject` imports go unused and should be dropped. `ActivityController`, `Robolectric` and `LinearLayout` may need importing.